The feedback screen does nothing when the user taps submit, so no feedback ever reaches the server. The background send also posts to an empty address, and the request signing uses a placeholder key string instead of the app's configured key. Submitting should validate the input and then post the feedback to the real message API.

Right now the submit button's onClick is empty, so a tap has no effect. Even if the send runnable did run, it calls postLytjConnection with an empty string, so the connection has nowhere to go. Inside the connection code, the headparaMD5 signature is built with RSAEncrypt.loadPrivateKey fed the literal "YOUR_RSA_PRIVATE_KEY", which can't produce a signature the server accepts.

I'll have onClick call checkData(). It probably already validates the form and starts the runnable, which is better than starting the runnable from the click directly and skipping validation. The runnable gets the concrete appapi40102 endpoint. For the key, I'll use the RSA_PRIVATE_KEY constant, probably inherited through the Constant interface this class implements, so it matches the other signed requests and isn't pasted in again. I still need to confirm that constant exists and that checkData really posts. A test should check that empty input is rejected before any network call, and that valid input reaches the endpoint with the headparaMD5 header set.